When the player is invincible, the highlight box drawn around the status icon and page label in the slot view comes out the wrong size. It grows wider the further right the centred content sits and overruns it. The box should tightly frame the icon plus the page label.

In SlotView the centred block is sized as PlayerSprite.statusIcon.getWidth() + pageWidth, and pageX is derived from Screen.centerX so that block sits in the middle. When invincible is non-zero, HudRenderer.drawSelectionBox gets pageX - 3 as its x and pageX + icon width + 3 as its third argument. The fourth argument is the icon height, a size rather than a coordinate, so the third is probably a width too. I still need to confirm that against the signature. If it is a width, passing pageX there adds the whole left offset to the width. On a centred layout that overshoots badly.

The fix is to pass pageWidth + icon width + 3, which is the same span used to centre the content. The box then starts at pageX - 3 and ends at pageX + pageWidth + icon width, covering the icon and the label. A test should check that the box's right edge equals pageX plus that combined width, and that the width stays the same however the screen centre moves. This belongs with nearby layout fixes, such as the misplaced shift precedence in the badge positions of CountButton and BuddyListItem.